The community details presenter still talks to an older house-list view contract and calls methods named show…/show…Fail. The community details screen implements a different contract with on…Success/on…Error callbacks, so the presenter cannot be attached to that screen. Every request this presenter makes should reach the details screen's matching callback: follow, community details, nearby and in-community houses, send code, the two save requests and house reminders. The screen then gets each result or failure without an adapter in between. Arguments, the detached-view checks and the existing toast on save-by-phone failure should stay as they are.

Right now CommunityHousePresenter extends BasePresenter<CommunityHouseView>. Each request callback first calls super, returns early when getView() is null, and then calls a view method with a show prefix: showFollowResult and showFollowFail, showCommunityDetails and showCommunityDetailsFail, showCircumHouses, showXiaoquHouses, showSendCodeSuccess and showSendCodeFail, showSaveElecFail, showSaveByPhoneSuccess and showSaveByPhoneFail, and showHouseRemind and showHouseRemindFail. The details screen implements CommunityDetailsView, which extends ActionListener and names its callbacks on…Success and on…Error. Because the presenter's type parameter is the wrong interface, that screen cannot be bound to it.

The cleanest fix is to make the presenter generic over CommunityDetailsView and call its methods directly. I could leave the old view type and wrap the screen in an adapter that forwards show… calls to on… calls. That would mean two contracts describing the same screen, and one of them would keep drifting. Each request already has a clear counterpart in the new interface, so a straight rename keeps the callback structure unchanged: super first, then the null check, then one view call. That makes the move easy to check.

Two mappings are not one-to-one. CommunityDetailsView has no separate save-by-phone callbacks. A save-by-phone failure therefore goes to onSaveElecError(code, msg), the same method as the electronic save failure. Success goes to onSubmitSuccess(). The Toast.makeText call on that failure path stays where it is. It still runs only while the view is attached, and before the view's handler. The screen will no longer be able to tell from the callback alone which of the two saves failed. That is probably acceptable, because both surface a code and a message, but the implementation should be checked. The electronic save's success path also needs a look to confirm it calls onSaveElecSuccess. The interface also declares onShareSaveError, which nothing in this presenter calls.

House reminders need the most care. The presenter passes entityType, houseId, result and position to onHouseRemindSuccess, in the same order as before. The interface names those parameters requestCode, houseId, houseRemindBean and type. For onHouseRemindError, the presenter passes code, msg, entityType, houseId and position. The interface names them requestCode, message, itemPosition, houseId and type. The types line up, but the names do not describe what is passed. The comment says houseId, entityType and position come back unchanged so a result can be matched to the row that asked. The activity's implementation therefore has to read the arguments by position in the order the presenter sends them. I will check that when I update the screen, rather than trust the parameter names.

Beyond this presenter, whatever implemented CommunityHouseView for this presenter has to implement the new interface instead. Any call sites of the old show… methods also need updating, and a search should tell me whether CommunityHouseView is still used elsewhere or can go. The request setup, paths and parameters stay as they are. Only the type parameter and the view calls change.

A test should attach a mocked CommunityDetailsView and drive each callback's success and failure. It should check that exactly the matching on… method is called with the arguments in the order described above, including entityType, houseId and position on both reminder paths. A second set should detach the view and confirm that no view method runs, and that on save-by-phone failure no toast is shown either. It should also confirm that the toast does appear when the view is attached.